Request classes such as ExternalPayQrcodeRequest still declare their form parameters as the mpay widget's RequestParam type. The request layer is being moved onto the shared ngplugin NameValuePair type. Each request's parameter list should use that common type, so that everything type-checks consistently and the old type can be dropped.

Today ExternalPayQrcodeRequest overrides getParams(Context) and returns an ArrayList<RequestParam>. It fills the list with NameValuePairImpl entries for game_id, user_id, order_id and more. The same pattern is being changed in many other request classes, including DepositOrderRequest, AlipayPaymentRequest, LoginGuideRequest and UpdateMessagesStatusRequest. There, the signature becomes ArrayList<NameValuePair>, from com.netease.ntunisdk.ngplugin.common. Since this is an @Override, the signature here has to match whatever ApiRequest now declares. That is probably also NameValuePair. If I leave it alone, it will most likely stop compiling.

The fix I'll make is to change the return type and list type, and to swap the RequestParam import for NameValuePair. The parameter keys, values and order stay as they are. NameValuePairImpl is still added to the list, so it presumably needs to implement or be assignable to NameValuePair. I still need to check that. I should also look at the callers of getParams, to confirm they accept the new element type. A test should pin down that the key/value list built for this request is unchanged.